The comments and Javadoc in the command classes refer to the shared header fields by single letters, a, b and c, instead of by their real names. In Cmd965 the class Javadoc says the constructor flag is "stored in c", and nearby comments talk about "b" being raised by 5 or "a as two bytes". The fields these letters stand for are cmdId, cmdLength and req. Anyone reading the code has to guess the mapping, and in the parsers the "b" in comments sits right beside a local byte array also named b, which is misleading. The comments should name the real fields.

In Cmd965 the fields are plainly named. The constructor sets cmdId to 965, stores the flag in this.req, and sets cmdLength to 5 for a request. GenerateReqCmd writes cmdId with CharToHexString, then cmdLength with ByteToHexString, then the payload. The comments around this code still say a, b and c. So the comments describe the fields in terms that no field in the code is named. The worst place is the response and request parsers. There a local byte array is literally called b, and a comment such as "substring throws before the flag or b change" can be read as being about that array rather than about cmdLength.

The fix is to rename the letters in the comment text only. a becomes cmdId, b becomes cmdLength, and c becomes req. I considered renaming the local byte array b so the comments could stay as they are. But the comments are the thing that is wrong: the fields already have good names, and renaming locals would touch behavior-bearing lines for no gain. I will leave every statement alone and change only prose.

There is one edge case in replacing letters. Not every "b" or "a" in a comment is a field reference. I have to read each occurrence. In Cmd965, for example, "a as two bytes" is the field, but "a 5-byte execute time" is just the article. The same pattern of letters appears throughout the command package, in classes like Cmd968, Cmd967, Cmd59, Cmd57, Cmd90, Cmd91 and Cmd815, and the GuiCmdInfo subclasses. Those need the same treatment so the vocabulary is consistent. In the GuiCmdInfo subclasses the Javadoc says "a, b and c remain as inherited". That becomes "cmdId, cmdLength and req remain as inherited", which does read oddly next to "req is unused", but it is accurate. There are probably more occurrences in files I have not opened yet, so a search for the bare letters in comments is worth doing.

Since nothing executable changes, there is no behavior for a test to pin down. The existing tests should pass untouched. What I should check is that the project compiles and that I did not accidentally edit a code token while editing an adjacent comment. I should also confirm the rewritten comments still match the code. For example, the 5 added to cmdLength when hasExecuteTime is first set still matches the 10 hex characters read for the execute time.